Several local variables and a helper method in the search screens break the project's camelCase naming. In the sort-results lightbox fragment, the "most downloaded" bar and text views are named with a lowercase "d", while every sibling variable capitalises each word. The same kind of slip shows up elsewhere in search: a misspelled "no exact matches" variable and a checkbox-padding helper with a lowercase "c". These names are harder to read and search for, and they stand out next to their neighbours. The names should be corrected so they follow the same convention as the surrounding code, with no change in behaviour.

In the sort-results lightbox fragment, the sort menu looks up a wrapper, a bar and a text view for each sort option. It then hides all the bars and resets every text to white with the default typeface. Finally it highlights the active option, first from the stored sortBy value and again inside the click handler's switch. The "most downloaded" bar and text are held in locals named mostdownloadedWrapperBar and mostdownloadedWrapperText. Their siblings are mostRelevantWrapperBar, bestSellingWrapperBar, latestUploadsWrapperBar and so on. The logic works. The only problem is the lowercase "d", which makes these two names harder to spot and easy to mistype when someone adds a new sort option.

The fix is to rename both locals to mostDownloadedWrapperBar and mostDownloadedWrapperText. Each is referenced at its findViewById declaration, in the initial hide and reset block, in the branch for sortBy equal to "MostDownloaded", and again in the hide and reset block and the sortby_most_downloaded_wrapper case inside the click handler. All of those uses are in this one method, and they are captured by the listener because they are final locals. So renaming every occurrence here is the whole job for this file. I'll use the IDE's rename refactoring rather than a text replace, so a stray use can't be missed and nothing unrelated gets touched. The resource IDs such as R.id.sortby_most_downloaded_bar stay as they are. They are already snake_case, and renaming them would ripple into the layout XML for no benefit.

There is a more ambitious option. The seven nearly identical groups of bar, text and wrapper could become a table or a loop over option descriptors, which would remove most of the repetition. I'm leaving that alone. This task is about naming, and a structural refactor would hide the rename inside a much larger behavioural review. That can be a separate piece of work.

The same cleanup covers the sibling search classes. In SearchPaidImagesResultsFragment, which extends this fragment, the local noExactsMatches becomes noExactMatches. It is only used to set a light typeface, so that rename is self-contained. The protected helper setcheckBoxPadding in SearchOptionsFragment becomes setCheckBoxPadding. This one is wider because it is an inherited method rather than a local. Its own call inside the options loop and the two calls in SearchFreeOptionsFragment need updating, and I still need to check for any other subclass or caller in the project, since a missed override or call would fail to compile. The helper's body, the 8dp padding calculation, stays unchanged.

There are no real edge cases in the Java itself. None of these renamed locals escape their methods, so nothing outside the project can depend on them. The sortBy string values such as "MostDownloaded" are not identifiers, and they must stay exactly as they are. They are compared with equals and may be persisted or sent elsewhere, so touching them would change behaviour.

Since behaviour must not change, a successful compile is most of the verification. If there is a UI test around the sort menu, it should confirm that choosing "most downloaded" still shows only its bar, colours its text green and bolds it, while every other option stays white with the default typeface. It should also confirm that reopening the menu restores the same highlight from sortBy. For the options screen, a check that the free-images and CC0 checkboxes still get their extra left padding would cover the helper rename.